On the smart-shop recommendation list, shoppers can only work with the products the shop already recommends. They have no way to add another product the shop offers in their city. They should be able to tap "添加商品" and pick from the shop's product list. The chosen product should then show up on the recommendation list as a new row without a spec, ready to have its spec chosen, and the list screen should close afterwards.

Right now SmartShopRecommendFragment draws SPU and SKU rows and totals the SKU rows. It handles message 1 (a spec was confirmed) and message 2 (a quantity or the rows changed), but nothing can append a row. I'll add a new second-level fragment that lists the city's products. SmartShopRecommendRequest already posts to the smart-shop URL with a city code and returns SpuOrSkuBean rows, so I'll give it a transcode-taking constructor for ZN003 instead of writing a near-duplicate request. When a row's add button is tapped, the chosen bean goes back to the recommendation fragment as message 0 through MessageDispatcher, and the activity finishes. In the recommendation fragment, case 0 appends the bean, calls notifyDataSetChanged (the adapter's redraw also recomputes the total), and scrolls to the end.

The new row has no spec yet, so it has to appear as an SPU row and must not change the total. The test should open the list, tap add, start the next activity, wait for "智能一体马桶", and climb up from its text to the row that holds iv_add_spu. After clicking that button, it should check that the list activity finishes, that the list grows to 4 rows with an iv_add_sku control on the new row, and that the total still reads "合计：¥256.00".